The model classes and activities call into the desugar runtime's ThrowableExtension helper just to print stack traces. This ties ordinary app code to a build-tool internal class. Exception logging should use the standard Throwable.printStackTrace so the code builds and reads like normal Java.

In UsrSponsorItem, the catch blocks currently hand exceptions to ThrowableExtension.printStackTrace. This happens in the JSON-parsing constructor and in the two getters that catch exceptions while building strings. The class is imported from com.google.devtools.build.android.desugar.runtime, which is a support class for the desugaring step rather than an API app code is meant to call. The same pattern appears in WalletTransItem, WalletFriendsTransItem, WifiMarkerItemDelete, VSOkHttpClient and several activities, so I'm changing them all together.

The fix is to call e.printStackTrace() on the caught exception and drop the import. I'm not switching to android.util.Log here, because that would change where the output goes and goes beyond this cleanup. The control flow stays the same: the getter that returns "" in its catch keeps doing so. I still need to grep for any remaining ThrowableExtension references so the project compiles without that runtime class. There is no behavior to test beyond compiling, plus a quick check that the malformed-JSON paths still fall through quietly.